There is no way to turn on a "chaos mode" today. Players want an opt-in, config-wide switch that makes bosses like the Corrupted Cauldron and the Nameless One more aggressive. Bosses need a simple way to check it, and it should stay off by default.

Right now the Corrupted Cauldron entity does not read `DungeonsConfig` at all. `areCustomAttacksEnabled` exists as a global toggle, but nothing covers a harder mode. I'm adding a boolean `isChaosModeEnabled` to the common config, defaulting to false so existing worlds behave the same. On `CorruptedCauldronEntity` I'm adding an `isInChaosMode()` accessor that just returns that config value. I'm doing the same on `NamelessOneEntity`. The attack goals, such as `CorruptedCauldronAttackGoal`, can then ask their own entity instead of reaching into `DungeonsConfig` directly. That keeps a single point to change later if chaos ever becomes per-entity or per-difficulty.

The goal logic that actually summons faster and more when chaos is on still needs wiring, probably in the attack goal. A test should confirm that with the config off, summon timing and count stay unchanged. It should also confirm that flipping the config is reflected in `isInChaosMode()` without a restart, since the value is read on every call.